The order list binding builds each order's product description in a variable named just "p", which says nothing about what it holds. The local should be renamed to reflect that it is the product-and-options text, and the text shown on screen must not change.

In the adapter's bind method, a local string named p collects the order's products. For each CartProductItem, its title is appended, on a new line unless it is the first. Then a newline and the options built from the combo items are appended. The result goes into holder.orderDescTxt. The name p hides all of that, so I'll call it productsText, which matches what the view displays. This is part of a wider clean-up of unclear local names elsewhere in the project.

I'm only renaming. The ternary on isEmpty, the concatenation order, the newline before options, and the options builder all stay exactly as they are. That includes the way a product with no combo items still gets a trailing newline. Since behaviour doesn't change, no new test is needed. If a binding test exists, it should confirm that orderDescTxt still shows titles and options in the same order with the same line breaks.